The data-scope holder uses names that say "table name" for what is really the main table's alias. In setMainTable and getMainTable, in the getSubExpression overloads, in getColumnName and in getSqlSegment, the value is the alias (for example "t") that gets put in front of columns like dept_id. The names suggest a full table name is expected. A caller who passes one would get wrong column references. The AND node that is built also has a misspelled local name. The names should say what the values hold, and behaviour must not change at all.

Today the holder keeps the main table's alias in a thread-local, MAIN_TABLE_ALIA_NAME_THREAD_LOCAL. setMainTable stores it. getMainTable reads it once and removes it. getSqlSegment fetches it after its skip checks and passes it down through the getSubExpression overloads into getColumnName. getColumnName builds "alias.column " with a trailing space. The javadoc and the log lines in setMainTable and getMainTable already say "aliaName", and the comment on getColumnName uses "t" as its example. The parameters and locals, though, are called tableName and mainTableName. A reader could take them to mean a physical table name. That is the confusion to remove.

The fix is a rename that keeps behaviour exactly as it is. In setMainTable and getMainTable the name becomes aliasName. In the three getSubExpression overloads, in getColumnName and in the local in getSqlSegment it becomes mainTableAliasName. I also rename the local AndExpression from ownrExp to andExpression. That name was misspelled, and it also wrongly hinted the node is only for the OWNR scope, when every scope goes through that branch. The @param tag on setMainTable has to follow the new name, or the javadoc will point at a parameter that no longer exists.

I could rename the thread-local constant to fix "ALIA", or correct the "Cloumn" spelling in DataPermsCloumnEnum and getCloumnName. The constant is private, so renaming it would be safe, but I'll leave it to keep this change small. The enum and its accessor are probably used elsewhere, so renaming them would spread this well beyond a local rename. I also leave the log text alone. "setMainTable aliaName" and "getSqlSegment mainTableName" keep their current wording, so anyone grepping logs is not surprised. The last one now prints the alias variable under a label that still says mainTableName. That mismatch is cosmetic and could be fixed later.

Behaviour I must not disturb. getMainTable still removes the value on read, so a second query on the same thread still gets null unless the alias is set again. A null alias still yields "null.dept_id ", as the existing comment warns. The alias is still read only after the skip checks in getSqlSegment. The AND branch still wraps an OrExpression on the left in a Parenthesis. The index logic still sends a single id down the path with index 0, and a list down the path with a null index that becomes 0 when unset. Every change is to a private parameter or a local, except the parameter name of the public setMainTable. Java callers do not bind to parameter names, so no other file needs an edit.

Because these are Java parameter and local names, the compiler will catch any reference I miss in the method bodies. I still want to go through every call site in getSqlSegment: OWNR, DEPT_ONLY, DEPT_SUBS, DEPT_ALL, CMPY_ONLY, CMPY_SUBS and CMPY_ALL. Each should pass the renamed variable in the same argument position, between exp and the column name from DataPermsCloumnEnum.

Tests should lock in that nothing changed. With alias "t" and a department id, the output should be "t.department column = id". An existing OR where clause should come back parenthesised and ANDed with the new condition. A second getMainTable call on the same thread should return null. If there are existing tests for these, they should pass unchanged. That is the real check that this is only a rename.